When the platform rules on a complaint, the customer and the shop owner are told only whether it was upheld or rejected. The admin can enter a handling note, but neither party ever sees it. Both should be able to read that explanation in their result message, so they understand why the complaint came out the way it did.

Today the handler builds resultText from upheld, which gives either 受理（投诉成立） or 驳回（投诉不成立）. It sends the admin a 【平台裁决】 line. It then looks up the customer and the target by UUID. Each one who is online gets a 【投诉结果】 message that ends right after resultText. The packet already carries msg.note, but nothing in this block uses it. So the explanation the admin typed never reaches the people involved.

I'll build one suffix string once, next to resultText and color. If the note is blank, the suffix is empty, so the messages come out exactly as they do now. Otherwise the suffix is 。处理说明： plus the trimmed note. I'll append it to both the customer's and the target's messages. Computing it once means the two messages can't drift apart. Checking isBlank before trimming keeps a whitespace-only note from leaving a dangling label. I'll leave the admin's own confirmation alone, since they wrote the note. I should also check whether the note is stored on the complaint record or its length is capped elsewhere. A test should check that a non-empty note shows up after the verdict in both parties' messages, and that an empty note leaves the text unchanged.